DataRedShipListBean is declared Serializable, but its nested ChannelBean, SubscribeDynamic and ColumnWidget types are not. Serializing an instance that holds any of them, for example to pass it between screens, therefore fails. The whole object graph needs to serialize cleanly.

The outer DataRedShipListBean implements Serializable, so callers reasonably expect to serialize it. Its nested types do not: ChannelBean and SubscribeDynamic are static nested classes, and ColumnWidget is a non-static inner class. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these classes it throws NotSerializableException, and the "Serializable" on the outer bean turns out to be misleading. The fix is to have each of the three implement Serializable.

ColumnWidget needs more thought. Being an inner class, each instance carries a hidden reference to its enclosing DataRedShipListBean. That outer instance is already Serializable, so the reference serializes too. This works, though it drags the parent along. Making the class static would cut that link, but it could break callers that instantiate it through an outer instance, so I leave its nesting alone. The fields inside each nested class, and any types they reference, probably also need to be serializable; I still have to check those. A test should build a populated bean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and the nested data survives.